The video share screen's binding class does not build against the AndroidX data binding library. Its constructors take a parameter of an unclear type, `b.l.d_2`. It relies on `ViewDataBinding` members with single-letter names (`j`, `l`, `a`, `f`) that the library does not provide. It also never implements several members the library's base class requires, so the class cannot compile or be created by the normal binding machinery. The screen should inflate and bind its views through the standard data binding API, with the same view-to-field mapping as today.

Today `VideoShareBinding` accepts a `b.l.d_2` as its binding component and maps the view tree with `ViewDataBinding.j(bindingComponent, view, 14, viewIds)`. The count of 14 covers root slot 0 plus slots 1 through 13. The private constructor sets `dirtyFlags` to 1 and then calls `l()`. `a()` clears the flags, and `f()` reports pending work when `dirtyFlags` is non-zero. None of these names match what AndroidX's `ViewDataBinding` defines, so the class is tied to an API that does not exist here.

I will move everything onto the real API. The component parameter becomes `androidx.databinding.DataBindingComponent`. Mapping uses `mapBindings` with the same count and `viewIds`, passing `null` for the includes argument because this layout has no included layouts. The trailing call becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. I also need the remaining abstract members. `invalidateAll()` sets `dirtyFlags` to 1 and requests a rebind, matching what the constructor does. `setVariable` returns false because the layout declares no variables, and `onFieldChange` returns false because nothing is observed. I considered keeping the odd names behind thin forwarding methods, but that keeps a dependency on a type that is not in the library and still leaves the abstract members missing.

The super call and its argument order stay exactly as they are. The six share ImageViews go in as slots 8, 11, 9, 10, 12 and 7, and reordering them would compile silently. `CropEditorBinding`, `ShareViewPagerBinding`, `RecyclerListBinding` and `ProgressBinding` need the same conversion. The base binding classes and whatever mapper builds these bindings probably need a look too. A test should inflate the layout and check each field against its view id, especially the share icons. It should also check that `hasPendingBindings()` is true after construction and false after pending bindings execute, and that `invalidateAll()` makes it true again.